The video filter screen is hard to read and maintain. Its calls into the video effects library go through opaque names such as `g_2`, `b`, `y`, `z`, `G`, `H` and `f.g.a.i.a.a().c(...)`. From the code alone you cannot tell which call sets the fill mode, which mutes, which flips, or which one starts the export.

The base activity's loading-dismiss method also carries an odd numbered name, and every screen repeats it.

I want the screen to use the library's readable API and the shared loading helper to have a plain name. Behaviour must stay exactly as it is now.

Today `VideoAddFilterActivity` works, but every interaction with the effects library is unreadable. `filterAndSave` builds a `g_2` from `videoPath` and `outputPath`. It then calls `y(f.g.a.a.PRESERVE_ASPECT_FIT)`, `z(f.g.a.g.a.a())`, then `G`, `A` and `B` each with false. Next it registers an anonymous `g_2.b` whose `a`, `b` and `c` methods handle progress, completion and failure, and finally it calls `H()`. The radio buttons do the same kind of thing: `f.g.a.i.a.a().c(filters[N])` followed by `glVideoView.setFilter(f.g.a.g.a.a())`. The preview is wired through `glVideoView.b(new f.g.a.b(){ a(SurfaceTexture) })`. Only the log strings and comments hint at intent.

The fix is to talk to the library through its named types. That means a composer with `fillMode`, `filter`, `mute`, `flipHorizontal`, `flipVertical`, `listener` and `start`. It also means a `Listener` with `onProgress`, `onCompleted` and `onFailed`, a filter-type enum, a factory that returns the current filter, a config singleton that stores the selected type, and a surface callback. I considered keeping the opaque calls and wrapping each in a descriptively named private helper inside the activity. That would leave two vocabularies side by side and hide the real API one level down. Using the library's own names at the call site is shorter and lets anyone reading it check it against the library directly.

The main risk is the mapping. Each old call has to land on the matching named call with the same argument, otherwise the export quietly changes. The three boolean setters all take false, so a swap among them would not change the output today. I still want them named correctly, because the next person may flip one to true. The filter list must keep its exact order: NONE, HUE, CONTRAST, SEPIA, TEMPERATURE, OVERLAY and so on through CGACOLORSPACE. The existing comment says `radioButtonN` applies `filters[N]` and only the first seven are reachable. Preview and export both read the filter through the factory, so the export keeps using whatever the last radio tap stored in the shared config. The listener callbacks still hop to the UI thread with `runOnUiThread` before dismissing loading or showing the toast.

Separately, `BaseActivity` exposes `dismissLoading2`, and nothing about the "2" explains itself. I'll rename it to `dismissLoading` rather than adding an alias next to it. Two names for one action would just invite the same confusion again. That rename touches `onDestroy` in the base class and every caller: the remove-stickers, reverse, to-GIF, get-music, canvas, shear, speed and picture-in-picture screens, plus this one.

While I'm in those files I'll give the same readable treatment to the speed screen's seek bar listener setter, now `setOnIndexSelectedListener`. The picture-in-picture screen's picker result interface becomes `OnResultCallbackListener` with `onResult`. Other activities probably still reference the old opaque names and need a look too.

To verify, the project should compile with no remaining references to `dismissLoading2` or the old opaque imports. On the filter screen, tapping each of the seven radio buttons should change the preview to the corresponding entry of `filters`. An export after selecting one should carry that filter, with aspect-fit framing, audio kept and no flipping. The loading dialog should close on both completion and failure, and progress should still log as a whole percentage.